Buffering progress in the player's download callback can crash or misreport. When the total download length is zero (unknown), the callback throws an ArithmeticException, and large byte counts overflow the integer math and yield garbage percentages. Progress should be reported correctly, or skipped when the total is unknown.

Right now onPlayerDownloadingData computes curDownloadLen * 100 / totalDownloadLen entirely in int and passes the result to owner.listener.onBufferingUpdate. The doc comment already admits the two faults. A zero totalDownloadLen divides by zero and throws, and a curDownloadLen above roughly a hundredth of int's range makes the multiplication by 100 wrap, so the percentage comes out negative or wrong. A zero total most likely means the length is unknown, so the honest thing is to report nothing instead of inventing a value like 0 or 100.

I'll return early when totalDownloadLen is 0. I'll also widen curDownloadLen to long before multiplying, then cast the quotient back to int. Since the quotient is at most 100 whenever cur does not exceed total, the cast is fine. I'll also update the doc comment. Tests should cover 300 of 1200 giving 25, a zero total that never calls the listener, and a large curDownloadLen near Integer.MAX_VALUE that gives a correct, non-negative percentage.